The in-app update download listener still reaches the activity through the update runner's handler-specific back-reference. The other dialog runners and callbacks in this codebase are moving to one common name for the object that owns them, and the update runner follows. The listener has to follow too so the project compiles. Tapping the update button must behave exactly as before.

Today `onClick` in `UpdateDownloadListener` gets its `Activity` through `updateRunner.updateCheckHandler.context` in four places. It uses it to build the `ProgressBar`, to find `android.R.id.content` and overlay the bar with 250 margins, to read `getExternalCacheDir()` for the download path, and to show the "must update" toast when `isCancel` is false. The runner's back-reference is probably being renamed to `owner`, matching `TrialDialogRunner` (`this.owner.context`) and the task-code listener, which is moving from `taskCodeCallback.context` to `owner.context`. Once that happens, every `updateCheckHandler` access here stops compiling. `ApkDownloadCallback` reaches the same context through `updateDownloadListener.updateRunner` and needs the same edit.

I will only swap the access path to `updateRunner.owner.context` and leave the logic alone. That covers the file name `"Update_" + versionCode + "_org.apk"`, the existing-file check, the `HttpClient.downloadFile` call with `ApkDownloadCallback`, the `isCancel` toast, and the dismiss. I am not adding a convenience getter on the runner, because the sibling classes read the field directly and consistency matters more here. I still need to check that `owner` is visible from this class and still holds an `Activity`, since `findViewById` depends on that. A test should confirm that clicking adds the progress bar, downloads into the external cache directory, shows the toast only when the update is not cancelable, and leads to the APK install through the same context.